The item card binding calls its image, tint and text setters through classes with unclear names such as l2.c_2, l2.b_2 and l2.f_2, so nobody can tell what happens when the icon drawable, icon tint or title changes. The binding should call the standard data binding adapters directly, so it reads clearly and matches the other card bindings.

Right now, when the 0xb0 mask is dirty, ItemCardBinding passes field4Get to icon through l2.c_2.a. When 0xa8 is dirty, it converts field3Get with l2.b_2.a and hands the result to setImageTintList, but only when getBuildSdkInt() is at least 21. When 0xa4 is dirty, it sends field2Get to title through l2.f_2.d. From the argument types and call sites these are probably an image-drawable setter, a color-to-ColorStateList converter and a text setter. The names hide that. The other card bindings are moving to ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, so I use the same three here and add their imports.

The dirty-flag masks and the API 21 guard on the tint stay exactly as they are. Only the calls inside those blocks change. I still need to confirm that each l2 method does the same thing as the androidx adapter it is replaced by. The text setter is the one to watch, since the standard adapter skips setting text that hasn't changed. A binding test should check three things for each field: the icon shows the drawable, the tint list on API 21 and up holds the given color, and the title text matches after a rebind. Any remaining l2 references in other bindings still need a look.